The view bindings for select-topic, and many other bindings and holders, look up child views through a `ViewIds` class nested in `sg.selsavik.R` rather than through the usual `R.id`. This does not match the resource IDs the build exposes, so these classes probably fail to compile or resolve against the wrong constants. Every such lookup should use the standard resource IDs, so that `bind` finds the same views in the same order. When a view is missing, the error should still name the right ID.

Right now `ActivitySelectTopicBinding.bind` walks fifteen required children inside a labelled `missingId` block. For each one it assigns `id` from `ViewIds.<name>`, using the nested class pulled in by `import sg.selsavik.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The file also imports `sg.selsavik.R` itself, so both the outer class and the nested one are in scope. Several sibling bindings use the fully qualified `R.ViewIds.<name>`, and the chat `TimeHolder` uses `ViewIds.content` inside a `@BindView` annotation.

The cause is that the project's resource class most likely publishes view IDs under `R.id`, the standard Android layout. `ViewIds` is probably not a class the resource generator emits, or at best it is an unclear alias. Either way, relying on it puts every binding at the mercy of a name the toolchain does not guarantee. I want each lookup to read `R.id.<name>`, which is what layout XML `@+id/` declarations produce.

I considered keeping `ViewIds` and adding a shim or alias class to satisfy it. That would hide the mismatch rather than fix it, and it would have to be kept in sync by hand with every layout. Switching to `R.id` directly is mechanical and needs no new type. It also lets the compiler check each ID name against the real layouts. Because the select-topic file already imports `sg.selsavik.R`, I can drop the `R.ViewIds` import and write `R.id.search_topic_listener_layout`, `R.id.select_topic_cancel` and so on. I will keep the lookup order exactly as it is, since the comment says only the first missing view in that order is reported, and callers may depend on that.

For edge cases, I need to confirm that every name used under `ViewIds`, from `search_topic_listener_layout` through `topic_list_empty_view`, exists as an `@+id` in the matching layout. Any typo that `ViewIds` happened to tolerate would surface now as a compile error. Common names such as `empty`, `title`, `recycler`, `content` and `banner` are shared across layouts. That is fine for `R.id`, because the lookup is scoped to `rootView`.

`TimeHolder` needs a closer look. `@BindView` requires a compile-time constant, and `R.id` fields are constant in an application module but not in a library module. I should check which kind of module it lives in. That file also needs `import sg.selsavik.R` in place of the `ViewIds` import. Beyond this file, the same replacement is needed in the bindings for the refresh header, comment emoji, check dialog item, funny voter, discovery banner and title, test activity, emoji grid, ranking and contact empty views, the convenient list, and the more-comments popup. Any other file still importing or naming `ViewIds` also needs it, and I should search the whole project so none are left behind.

A test should inflate `activity_select_topic` and confirm that `bind` returns a binding whose fields are all non-null. It should also remove one child, for example `select_topic_cancel`, and check that the thrown error names that ID. The single-child bindings deserve a quick inflate-and-bind check as well, so that each `R.id` constant really resolves to the view its layout declares.